The message-list binding adapters for sender name, date and message text no longer match the shared view helpers for showing and hiding a view, and they should. The helpers are meant to be called on the view itself, not with the view passed in. This code should compile against them, and every adapter should still show and hide its view exactly as it does today.

Each adapter shows or hides its view. bindSenderName shows the view and sets the name only when nameVisible is true, so a null flag hides it. bindDateTime does the same with dateVisible, and its text comes from TimeUtil.convertFormatToFormatWithTimezone. bindMessageText hides the view when the message is null or empty. Otherwise it calls displayExpandableText and then shows the view. All of them call visible(textView) and gone(textView), passing the view as an argument. The helpers are being used with the view as the receiver, as textView.textColor(color) is to be elsewhere in place of textColor(textView, color). So I am switching these calls to textView.visible() and textView.gone(). I could add argument-style overloads instead, but that would keep two ways to do the same thing, so I am not doing that. The import of com.garlero.riseliving.visible stays as it is.

Only the calling form changes. The branches, the order of setting text and visibility, and the null handling all stay the same. Other call sites of these helpers across the project probably need the same update, and I still need to search for them. A test should bind each adapter with the flag true, false and null, and with a null, empty and non-empty message. It should then check that the view ends up VISIBLE or GONE and that text is set only on the visible path.